The test base that builds the navigation graph and opens meme generation through the camera destination still depends on the old `MemeGeneratorHolder` entry. It should open the meme generator the same way the production coroutines do, so the test exercises the real navigation path and keeps compiling.

Right now `GeneratorTestBase` adds the home destination to the controller's graph. It then calls `CameraDestination.show` with `MemeGeneratorHolder.entry.createEntry(input)`, importing the holder from `app.memegenerator`. The generation coroutines, `GenerateFromVelsaliaCoroutine` and `GenerateFromFaceCoroutine`, are moving to `MemeGeneratorDirections.memeGenerator` from the `memegenerator` package. If the test keeps pointing at the holder, it either stops compiling once the holder goes away or drives navigation through a path the app no longer uses.

The fix is a straight swap. I replace the import and change the call to `MemeGeneratorDirections.memeGenerator.createEntry(input)`. Nothing else changes: the same input and the same `CameraDestination.show` handler call. I am not wrapping this in a test-only helper, because the point is to mirror the production call exactly. Tests built on this base should still reach the generator through the camera destination, and `navController` is still returned for assertions. I should probably also search the other tests for leftover references to `MemeGeneratorHolder`.